Callers of `getValueOrDefault` and `requireValue` on `ObservableFieldWithValidation` always get `Any?` or `Any` back. Every call site has to cast the result to the type it expects. I want both methods to return the caller's expected type directly, so the code that reads these fields stays clean.

Right now the field holds its value as `Any?`. `getValueOrDefault(default: Any?)` returns the stored value or the default, and `requireValue()` returns it as `Any` or throws IllegalStateException when it is null. So the type the caller knows is thrown away, and every use needs an explicit cast. I can't make the whole class generic without reworking the Builder and everything that constructs fields. Instead I'll make just these two methods generic over `V` and do the unchecked cast inside them, with `@Suppress("UNCHECKED_CAST")`. For `getValueOrDefault`, the default's type also lets callers infer `V`. `requireValue` needs the caller to state `V` or get it from the assignment target, and `V : Any` keeps the non-null contract.

One edge case matters. The cast to `V?` is unchecked because of erasure, so a mismatched type won't fail inside the method. It fails later, at the caller's use site. Null handling stays the same: null still falls back to the default or throws. Existing callers that already cast their results probably still compile, but I should check each one. Tests should pin down three things: a present value comes back typed, null returns the default, and `requireValue` throws IllegalStateException when the value is null.